ProfileEditTrackerFactory and its sibling factories are typed against the unclear h.a.b and l.a.a interfaces, not standard dependency-injection types. They should use Dagger's factory and javax.inject provider types so they plug into ordinary injection wiring without special adapters.

ProfileEditTrackerFactory implements h.a.b<ProfileEditTracker> and holds an l.a.a<Analytics>. Both the constructor and the static create take that l.a.a. Its doc says it builds a new tracker on each get and reads Analytics from the provider at that moment, not at construction. The contract is plainly a factory over a provider, but the unclear names hide that. Standard Dagger or javax.inject code cannot hand these classes a provider without wrapping it. I will retype the class as dagger.internal.Factory<ProfileEditTracker> and the field and both parameters as javax.inject.Provider<Analytics>. The same retyping applies to the sibling factories, such as ProgramsTrackerFactory, HomeAnalyticsFactory and ProfileViewModelFactory, so the types line up across the graph.

I prefer this over adapter classes that bridge l.a.a to Provider. Adapters would keep two parallel abstractions alive for no gain. The get body I intend to leave alone, so the per-call lookup the doc describes should hold. Every caller that passes l.a.a instances into create still needs a look, because those calls will stop compiling until they pass Providers. A test should build the factory from a Provider that returns a different Analytics on each call. It should then assert that each get gives a new tracker and that the provider is consulted at get time, not when create runs.